The baseline hardening steps for the MikroTik router, such as disabling insecure services, guest isolation, phone-server whitelisting and anti-DDoS DNS, each write progress lines through a standalone static logging helper. The baseline manager should own this logging, so the manager decides where step messages go and every step reports the same way.

Right now `disableInsecureServices` calls `BaselineLog.log(logs, ...)` for each service it disables. If nothing was disabled, it logs one "already disabled" line. It throws `IllegalStateException` when the router refuses a change. `applyGuestIsolation`, `whitelistPhoneServer` and `applyAntiDdosDns` hard-wire the same static helper. Because they are all extension functions on `MikroTikBaselineManager`, they can log through the receiver instead. The manager then controls the logging without each step knowing about a separate object.

Passing a logger parameter into every step would also work, but it changes every signature and call site for nothing. I'll switch each call to an unqualified `log(logs, ...)`. I still need to check that this resolves to the manager's logging and not to some other `log` in scope. The message text, the counting and the return values all stay the same. A test should pin that down: already-disabled services give exactly one "already disabled" line and return false; each disabled service gives one "✓ Service" line and the call returns true; a refused update throws before logging that service.